Several MariaDB-backed test classes each open a root JDBC connection themselves to create their database and a user of the same name with password name plus "-pw", copy-pasted almost word for word. This duplicated setup should live in the shared test support so each test prepares its MariaDB database in one line and stays consistent.

Right now the CrudMariaDbTest @BeforeClass opens a root connection to 127.0.0.1:3306 through DriverManager. It runs CREATE DATABASE IF NOT EXISTS crudtest, then for both the '%' and 'localhost' hosts it creates user crudtest with password crudtest-pw and grants ALL on crudtest.*. Only after that does it call FlyTestSupport.start with the matching URL and auth. MultidbMariaDbTest repeats this exactly for multidbtest. StoredProcedureTest does the same for qtsp, spelled out host by host, and then adds grants on mysql.proc plus its table and procedure setup.

I want to move this into FlyTestSupport as a static helper. It takes the name and a varargs list of extra statements that run on the same root statement. That lets StoredProcedureTest keep its additional setup without needing a second connection. The naming convention (database equals user, password is name + "-pw") has to match the --main.auth string, crudtest##crudtest-pw, so that stays unchanged. Once the helper exists, the java.sql imports in this test are no longer needed. Behaviour should be identical, so the existing CRUD tests against MariaDB are the check.